The saved-jobs list screen calls the shared task launcher using old, inconsistent method names for loading saved jobs, applying with a resume, cancelling saved jobs and fetching the resume list. Other job screens call the same operations under differently named launcher methods. The launcher's naming should be unified so every screen calls one consistently named method per operation, and this screen should follow that naming. That keeps the code buildable and easier to maintain.

Right now this activity calls TaskLauncher.loadFavJobs when paging saved jobs, applyJobs when applying with a chosen resume, cancelFavJobs when removing the selected ids, and loadResumeList before applying to the selection. The same operations appear under other names elsewhere. The scanned-jobs screen also uses applyJobs and loadResumeList, the apply screens use startApply, and the job detail screen uses deliverResume, getResumeList and cancelFavorites with a token. The launcher is being reorganised around one start-prefixed name per operation, so the old names here have to go or the file will not compile.

I'll rename each call site in place: startSavedJobs, startApplyWithResume, startCancelSavedJobs and startQuery. The callbacks and arguments stay exactly as they are: user id, page index 1, pageSize, lastSaveId, and the resume fields. I'm not adding compatibility aliases in the launcher, because having two names per operation is the drift I'm trying to remove. I still need to check that each new launcher signature matches these argument orders, especially the saved-jobs paging parameters. A test should confirm that loading, applying, cancelling and choosing a resume on this screen still reach the same callbacks, and that the loading and hasMore flags behave as before.